The dialog method that shows a modal dialog and returns how it was closed is called getBorderWidth. That name suggests a layout getter, so code like the import flow's "apply only if getBorderWidth() == 0" is hard to read. It should be renamed so it says what it does.

In runImport and the later import path, the controller builds an EditorDialog and calls getBorderWidth(). It applies the import only when that call returns 0. Other callers compare the result against 0 or 2, return it, or ignore it. In practice the call shows the dialog and hands back its close code. Nothing about borders is involved, and the Javadoc repeats the misleading name. I will rename it to showAndGetResult. I will not add a second, well-named method that delegates to the old one, because that would keep the confusing name alive on the DiagramFrame2 interface.

The behaviour must not change. runImport still skips when the dialog is null, and the second path still casts the active component to JFrame. Every caller, the interface declaration, the implementing classes and the comments that mention the old name have to change together. Any unrelated method that really means border width probably needs a look so I don't rename it by mistake. A test should check that applyOption runs only when the dialog reports 0, and that any other result or a null dialog skips the import.